Every server integration test class (admin services, autopayment, balance, contracts and others) carries its own copy of the same scaffolding. Each one drops and recreates a MariaDB database, picks a free port, builds a Setup, starts the server, assembles SOAP client ports by hand, opens JDBC connections with hard-coded root credentials, and stops everything afterwards. These copies have already drifted apart in small ways and are tedious to maintain. The goal is one shared harness that all these tests use to start a server on their own database, run SQL, get service clients and shut down, so each test class keeps only its actual test logic.

Today AdminServicesTest does everything itself. Its @BeforeClass runs "DROP DATABASE IF EXISTS" through a static sql helper and grabs a free port by opening and closing a ServerSocket. It then builds a Setup with db.url pointing at the test database with createDatabaseIfNotExist=true, sets http.port and database.table.schema, calls Server.start and records the "/executer" base URL. Its port helper turns the interface's package into an address and a reversed-package namespace, creates a jakarta.xml.ws Service from the WSDL with MTOM, and sets the endpoint and basic-auth credentials. The count helper and the test bodies open their own DriverManager connections as root with an empty password. AutopaymentTest, BalanceTest and the contract tests each repeat nearly the same code, with small differences: one pre-creates the module table before start, one has a per-module ws helper, and others post raw HTTP with Base64 auth and parse the XML replies.

This duplication is the reason for the change. One copy of the logic in the shared TestServer class in ru.seltevo.bgbilling.server should own the database lifecycle, port choice, Setup, server start, JDBC access, the SOAP port factory and shutdown. Each test then just says which database it wants. I will not fold AdminServicesTest's port into a base class the tests extend. They already use static @BeforeClass fields, and a plain object held in a static field fits that pattern without adding inheritance.

The API has to cover the variations the tests really have. The common case is start(db, extra setup key/value pairs...). AdminServicesTest needs that because it sets database.table.schema to its database name, and BalanceTest needs it with no extras. Autopayment must run SQL before the server starts, because module services are published from the module table. So a second entry point, startAfter(db, statements...), runs the statements after the drop and before Server.start. sql(...) takes varargs, since BalanceTest already passes two statements in one call. connection() returns a JDBC connection to the test database. port(iface) defaults to admin/admin on the kernel. port(iface, moduleId, login, password) covers both module-scoped services and the "op" user check in databaseBrowser. Here I pass module 0 to mean the kernel, which matches what the old address built for kernel interfaces. I need to confirm that TestServer builds kernel addresses the same way when the id is 0. close() replaces the null-guarded server.stop plus setup.close.

There are edge cases to keep. The old AdminServicesTest stop() guarded against a null server. With the new code, a failure inside TestServer.start leaves server null and close() would throw a NullPointerException in @AfterClass. That would hide the real error, though the start failure itself is still reported. The databaseBrowser test qualifies table names with DB, so server.sql must accept fully qualified statements. It probably connects to the server root or to the database, and either works for those. count() must go through a connection bound to the test database, because its queries are unqualified.

Beyond this file, every other server test class has to switch over. That means dropping the now-unused imports (BindingProvider, Service, QName, ServerSocket, DriverManager, HttpServer, Setup, Server) and replacing the local sql, ws and port helpers. The raw-HTTP helpers in the balance and contract tests probably move onto TestServer too. The contract test now imports Request, which suggests that path is being reworked, and I still need to look at it.

The tests themselves are the check. The existing assertions should pass unchanged. These include the single installed module, the non-admin drop being rejected with BGException, the updater-task log ordering, and the autopayment module services being reachable after pre-seeding. If the refactor changed the addressing or namespaces, these would fail at port creation, and changed credentials would fail on the first call.